The Tailscale SSH terminal screen no longer builds. It calls the top bar, the terminal pane, the copy-source values and the menu group and item components with names those APIs do not accept. The pane also has no way to report that a session has finished or that text was copied. I want the screen to compile again without losing any behaviour. Closing a finished session should still close its tab. A copy should still show a snackbar, with its own message when a program wrote to the clipboard. The session menu should still mark the active session.

Today TailscaleSSHTerminalContent passes `state = hazeState` to CapsuleTopBar. It passes `terminal` and `state` to TerminalPane, and it matches on GhosttyCopySource values named OscClipboard, Selection, HyperlinkHover and CodeBlock. In SessionMenu it gives `shape` to DropdownMenuGroup and uses SelectableDropdownMenuItem with `shape`. None of these match what the callees declare. TerminalPane takes `session` and `terminalState`. The copy source enum uses PROGRAM, SELECTION, COPY_ON_SELECT and LINK. The menu components are probably the expressive variants, which take `shapes`, and DropdownMenuItem itself probably accepts `selected`, so the separate selectable item is not needed. I will confirm those Material3 signatures against the library version in use.

TerminalPane also lacks the two callbacks the screen relies on, `onSessionClose` and `onCopy`. I am adding both with defaults and making `onClick` default to an empty lambda, so existing callers stay valid. The pane forwards them to GhosttyTerminal as `onSessionFinished` and `onCopy`. GhosttyTerminal needs a form that accepts `isDarkMode`, `onClick`, `onSwipeSwitchSession` and `onCopy`. In the full form, `onCopy` takes priority over the older `onClipboardWrite` adapter. That adapter collapses the source to a "was it a selection" boolean, which is why I route the source directly instead. The snackbar needs to tell a program-initiated copy from a user one, and the boolean cannot carry that.

In the snackbar mapping I keep the `when` as an exhaustive expression with no `else`, as its comment describes. PROGRAM maps to the `copiedProgram` message. SELECTION, COPY_ON_SELECT and LINK share the generic `copied` message. If the enum grows later, the build fails here instead of silently picking a message. In the menu, selection still compares ids, so a null `activeSession` leaves no row selected. The group shapes still use index 0 and 1 out of `groupCount`, and the second group appears only when `groupCount` is greater than 1.

Other callers of TerminalPane and GhosttyTerminal probably need a look to make sure the new defaults and parameter order do not change which overload they resolve to. A test should check three things. A PROGRAM copy shows the program message and the other three sources show the generic one. Finishing a session calls `onClose` with the current session's id. With a non-null active session exactly one menu row is selected, and with a null one none is.